In the CoDi payment screen, the Runnable that polls the charge status is named `updateTextTask`. It updates no text. It sends status requests every 6 seconds until it is stopped. Anyone reading the onPause cleanup or the approval and denial branches has to trace the object to learn what it actually schedules and cancels. The name should describe what the task does, so the polling lifecycle can be followed at a glance. Polling behaviour must stay exactly the same.

Today the activity keeps a Runnable object in `updateTextTask`. Its comment says it polls the CoDi charge status every 6 seconds until stopped, and its body starts by building a `paramsEstatus` JSONObject. It is posted on `mainHandler` once the PUSHCODIPAGO reply gives an `idRequest`, so the first status request goes out right away. It is removed in `onPause` and in both CODI_ESTATUS branches, when the message contains "Cobro aprobado" or "Cobro denegado". The name looks like a leftover from some text-refresh timer and hides that this is the status poll. That is the only problem. The post/remove logic is fine as it stands.

I'm renaming it to `pollEstatusTask`. That matches the Spanish "Estatus" used by `paramsEstatus`, `CodiEstatus` and the CODI_ESTATUS endpoint, and it says what the task does. I considered moving the Runnable into its own class or a coroutine-based poller, but a rename is enough for readability and changes no behaviour. The other sites to update are the `post` in the push-reply handler and the three `removeCallbacks` calls. Because `removeCallbacks` matches by identity, every reference has to point to the same property, or cancellation would silently stop working. The compiler will catch any reference I miss, since the old name will no longer exist. The property is private, so nothing outside this class can refer to it.

This fits a wider cleanup of unclear local names elsewhere in the app. No test should change behaviour. A useful check is that polling starts after the push reply, stops on pause, and stops on approval or denial, exactly as before.